In ServerUtilities, both register and unregister hold two local variables whose names differ only by letter case: serverURL, which is the push endpoint read from the application object, and serverUrl, the full request URL. They are easy to mix up when reading or editing. The base value should get a name that says what it is, and behaviour should stay exactly the same.

In register and unregister, the code casts context.getApplicationContext() to ApplicationClass, calls getPushEndpoint(), and stores the result in serverURL. It then builds serverUrl by appending REGISTER_ANDROID_ENDPOINT or UNREGISTER_ANDROID_ENDPOINT. Two locals that differ only in the case of "URL" are a trap. Anyone editing the retry loop or the request code could reach for the wrong one and send a request to the bare endpoint, and the compiler would accept it.

I'll rename only the base value to pushEndpoint, matching the getter it comes from. serverUrl keeps its name because the code further down in both methods probably refers to it. Renaming that one would mean touching more lines for no gain. The resulting strings are unchanged, so no caller or test should notice. The existing register and unregister behaviour already covers this, and I only need to check that no other use of serverURL remains in either method so the code still compiles.